The banner adapter won't compile against the banner library as it is now used in the project. It still refers to the library's click-listener interface, its image-loading call and the listener's callback by short, opaque names that no longer resolve. The adapter needs to use the library's real public names so it builds again. Banner rendering and click handling should behave exactly as before.

Today BannerAdapter keeps its external click listener typed as XBanner.c, takes one in setItemClickListener, and in the banner setup passes the image-loading lambda to banner.p. Inside the banner's own click handler it forwards to the external listener by calling itemClickListener.a with banner1, model, view and position. Those one-letter names are unclear and don't match the library's documented API, which is OnItemClickListener with onItemClick and loadImage. I'll switch to those names. The lambdas keep the same four parameters, so their bodies don't change. Banners with an empty image URL still get the rounded background, and the external listener still runs before the built-in deep-link navigation when it isn't null.

I'm only renaming the API surface, not rewriting the adapter or wrapping the library, since behaviour is meant to stay the same. setItemClickListener changes its parameter type, so every caller that passes an XBanner.c or implements a method named a needs updating. I still need to find those callers in the other files. There's little runtime logic to test. A test or manual check should confirm that a registered listener receives the clicked model and position, and that an item with no image URL skips the image load.